The mutation classes under com.garrotia.api.graphql, such as UpdatePrerecordedMessageMutation and its siblings for notes, users and contacts, implement a generic operation interface from an unclear "unnamed" package. They need to work as real Apollo Kotlin mutations so the Apollo client can execute them directly and treat them as mutations rather than generic operations. Each class's variables, document and fixed operation id should stay as they are.

Right now UpdatePrerecordedMessageMutation implements Operation<Data> and returns a JsonAdapter<Data>. Its Data class extends ExecutableOperation.Data. All of these types, plus CustomScalarAdapters and JsonWriter, come from the unnamed package. Apollo's runtime expects its own Mutation interface, its Adapter type and com.apollographql.apollo.api.json.JsonWriter, so these classes cannot go through the client as mutations. I'll make the class implement Mutation<Data>, return Adapter<Data> from adapter(), and have Data extend Mutation.Data. The Operation, CustomScalarAdapters and JsonWriter imports move to the com.apollographql.apollo.api packages. The generated helpers that stay in unnamed, such as UpdatePrerecordedMessageAdapter.adapterOf and the fragment types, keep their imports. I still need to check that adapterOf can produce an Apollo Adapter.

Apollo's Mutation also requires rootField(). There is no real compiled selection set here, so I'll build a minimal CompiledField named "data" whose type is an ObjectType called "Mutation". Writing out the full field tree by hand would duplicate the document with nothing to check it against. The minimal root is enough for the client to recognise the operation type.

operationId() stays a fixed literal, and its comment already warns that it must be updated by hand alongside document(). The same edit has to be made in DeleteNote, UpdateUser, DeleteContact, CreateNote, CreatePrerecordedMessage and the other mutations. A test should check that each mutation is a Mutation, that rootField() names "data" with type "Mutation", and that serializeVariables writes the same JSON it does today.